The store-update lambda in StatefulLambda calls Kotlin's areEqual through its fully qualified path, kotlin.jvm.internal.Intrinsics. That is out of step with how the file already brings in Kotlin types such as kotlin.Unit. The wanted outcome is a consistently readable file with identical behaviour.

In the store-transform branch, the code decodes the byte array through holder.decodeStore and runs transform on the current StoredRoutineDocument. It returns result early when the store was not migrated and the updated document equals the current one. That equality check spells out kotlin.jvm.internal.Intrinsics inline, while the file already imports kotlin.Unit. I want a normal import of Intrinsics and the short name at the call site. The condition itself stays the same: the migrated flag, areEqual, and the early return are untouched.

One thing to check is that no other class called Intrinsics is already imported or used in this file, since that would clash with the new import. Related code elsewhere is moving its completion sentinel to JobSupportKt.COMPLETING_WAITING_CHILDREN, which probably makes the short name here unambiguous. A test should confirm that an unmigrated store whose transform returns an equal document still takes the early return, and that a changed document does not.